When submitting on the send-SMS screen fails, or when the SMS state update finishes or fails, the loading indicator stays on screen. Users see a stuck spinner over the toast or result. The loading message should be dismissed in those cases.

In SendSmsPresenter, the submit observer's onError only calls showToast with the retry message. The SMS-state observer's onNext calls updateSmsStateResult straight away, and its onError also only shows a toast. None of these paths clears the loading message, so a spinner started before the request probably stays up. The submit success path probably handles dismissal already, or the view does it in submitResult. I still need to check that. The fix is to call getView().showLoading(null, 0) at the start of each of these three callbacks, before the toast or result. showLoading(null, 0) seems to be how this view clears the loading state, though I should confirm that in the view implementation.

I prefer this to a dedicated hide method, because the contract already exposes only showLoading and the other file stays unchanged. I will update the comment on the submit onError to say the loading is cleared. A test with a mocked view should check that showLoading(null, 0) is called before showToast on both error paths, and before updateSmsStateResult in the SMS-state onNext.